Note pages mishandle the "/n" line-break marker. Two markers in a row give one break, with the second drawn as literal "/n" text, and a marker at the very end of a note is drawn instead of ignored. Every marker should start a new line and never be drawn.

In the paint loop of NoteScene, a marker only counts when x1 < slen - 2, so a "/n" in the last two characters is never recognised and gets drawn. After a break, the code sets soff = x1 += 2 and falls straight through to measure the character at the new x1. That character is never checked as the start of a marker, so in "/n/n" the second marker is skipped over and appears on screen. I want the bound to be x1 < slen - 1, since substring(x1, x1 + 2) still fits there. On a marker, I step x1 onto its 'n', set soff past it and continue, so the loop re-examines the very next character. For a trailing marker soff ends at slen, which probably leaves an empty remainder for the drawing after the loop.

The same loop exists in MenuScreen's about text and in TextUtil's wrapped text, so I fix those the same way. Tests should render pixels and check that "ab/n/ncd" matches "ab/n /ncd" and that "ab/n" matches "ab".